The trash screen's list adapter has a generic name that says nothing about what it shows, and some of its state and the activity's state go by terse or unclear names (a range start, a selected position, a running flag, a selection-mode flag). Reading the selection and playback code is harder than it needs to be. I want the adapter named for what it is, and clearer names for the selection range, the selection mode, the running state and pausing playback. Existing names and behaviour must keep working, and I also want a simple per-activity flag for whether an event has been logged.

Today the trash activity creates its adapter through a lazy provider and casts the value to an inner class called MyAdapter. The ItemClickListener, ItemChildClickListener and ItemLongClickListener classes each hold that type as a constructor parameter. Selection state lives in inSelectionMode on the activity and in rangeStart and selectedPosition on the adapter. The companion exposes the sRunning AtomicBoolean as a JvmField. Playback is paused through the instance method pausePlaying. None of these names says much about its role.

I'll rename the inner class to TrashAdapter and change every place that names it: the cast in the adapter getter and the three listener constructors. No other code file changes alongside this, and the class is inner to TrashActivity, so outside references are probably unlikely. I still need to search the project for TrashActivity.MyAdapter before I rely on that. For the other names I don't want to rename fields that existing code reads. I'll add aliases instead. isSelectionMode delegates to ::inSelectionMode, and selectionStart and selectionEnd delegate to ::rangeStart and ::selectedPosition. Because they use property-reference delegation, a read or a write through either name reaches the same backing field, with no copy to drift out of sync. That needs Kotlin 1.4 or later, which I should confirm in the build setup. outer gives the adapter a readable handle on the activity. updateSelectionUi simply forwards to exitSelectionMode.

In the companion, isRunning and processing both return sRunning itself, not a snapshot of its value. Callers therefore still get the live AtomicBoolean and can set it. sRunning stays a JvmField, so Java callers keep working. pausePlaybackIfPlaying takes the activity and calls pausePlaying, which already checks PlayService.isPlaying. eventLogged is a plain var defaulting to false. Nothing reads it yet, so its meaning is up to whoever uses it next.

A test should pin down that each alias shares state with its original. Setting isSelectionMode should flip inSelectionMode, and setting selectionStart and selectionEnd should change rangeStart and selectedPosition. In the other direction, changing the originals should show through the aliases. isRunning and processing should return the same instance as sRunning. The test should also check that the adapter getter's cast to TrashAdapter succeeds, which means the lazy provider must still create the renamed class. That provider's factory needs a look, since the cast fails at runtime if it builds some other type.